In the card payment service, the success and failure handlers name their outgoing result intents `localIntent`. Inside an IntentService that also handles an incoming intent, this name is easily misread. The variables should be named for their role as broadcasts, without changing behaviour.

After saving the card payment result, both handlers build an Intent and send it through `LocalBroadcastManager`. The success handler uses the `PAYSUCCESS` action. The failure handler uses `PAYFAIL` and puts the combined gateway and localized message under the "message" extra. Both variables are called `localIntent`. The "local" refers to the local broadcast manager, not to the intent. In a service whose main input is itself an Intent, the name makes it harder to tell which intent is outgoing.

I am renaming both to `broadcast`. The scope is deliberately narrow. The action strings, the extra key, the message format and the calls to `showPaySuccess` and `showPayFail` all stay as they are, so receivers notice no difference. Each variable is local to its handler, so nothing outside these blocks needs to change. A test would only need to confirm that the same actions, and the same "message" extra on failure, are still broadcast.